The dialog buttons (image dialog close, game-over, pause menu, text dialog) use Java 8 lambdas and java.util.function.Consumer. That probably breaks builds or older Android devices targeted by the project's toolchain. The dialogs should behave the same without Java 8 language or library features.

ImageDialog's close button passes a lambda to addButton. In BaseDialog that parameter is a Consumer<F2FScene>, and when the button is released it is called as pAction.accept(close()). Consumer comes from java.util.function, which older Android API levels probably don't provide, and lambdas need Java 8 source support. So I replace the Consumer with a small nested interface in BaseDialog, IButtonAction, with onClick(F2FScene). addButton and addRowButton take that type, and addButton calls onClick(close()).

The close button here then becomes an anonymous class that calls pScene.onImageDialogCancelBtn(), and the F2FScene import is needed for the parameter type. A desugaring setup could keep the lambdas, but plain anonymous classes avoid any toolchain dependence. Every other lambda caller has to change too: ContextMenuScene, GameOverDialog, and TextDialog, including TextDialog's scene touch listener. A test should check that the close button still closes the dialog and reaches onImageDialogCancelBtn on release.